The daily balance report test only checks that a "Bilhetes: " label appears for today. It never checks that the report's figures are correct. The test should pick a past day with known seed data and assert the exact ticket count and monetary totals, so that calculation regressions get caught.

Today the test opens funcDailyBalance, waits for "Saldo: R$", and then only asserts that some text beginning with "Bilhetes: " exists. Any count or amount would pass. After that it moves the start date forward one day and expects the ordering error. Because it uses today's date, the totals depend on whatever tickets earlier tests created, so exact values can't be asserted reliably.

My plan is to move both date pickers (button1 and button2) back one day, to yesterday. Yesterday's seed data is probably fixed: six tickets sold for R$8,00 at 10% commission, and one R$3,00 ticket cancelled. The test will then require "Bilhetes: 6" and the full block of sales, commission, redemption, refund and balance, which ends in "Saldo: R$7,20". I still need to confirm the seed data really sits on yesterday relative to the run date. Moving button1 forward one day then puts the start at today, after the end date, which should still trigger the existing error. So I keep that check and rename the test to match.